In FriendsViewModel, the methods that open GroupFriendActivity (friendGroup and onSelectFitter) name their local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, and it makes the code harder to read. Clearer local names are wanted, with no change in behaviour. This is part of a wider cleanup of vague local names in the view models.

Right now friendGroup and onSelectFitter each build an Intent for GroupFriendActivity, put "type" on it, and start the activity for a result. friendGroup uses request code 100. onSelectFitter also sets "isFitter" to true, adds "friendGroupId" when it is non-null, and uses request code 101. Both call the local variable `intent1`. Each method has only one intent, so the suffix carries no meaning and misleads the reader. The same cleanup is happening elsewhere: `jsonObj` and `pa` become `json`, `tt` becomes `position`, and `os` becomes `occupationNames` or `earningNames`.

I am renaming `intent1` to plain `intent` in both methods. I prefer that to a more specific name like `groupIntent`, because the class name right next to it already says what the intent opens. The name is local, so nothing outside these methods refers to it. Extracting a shared helper for the common setup would change structure, and that is beyond what this cleanup needs. The extras keys, their values, the friendGroupId null check, the request codes 100 and 101, and the cast of view.context to AppCompatActivity all stay the same. No new test is needed. Existing behaviour around the two result codes should simply still hold.